The trip total screen shows nothing from its controller. Its presenter (app.wallet.CardPaymentPresenter) sends the amount left to pay, and those messages fall through to the default hook chain, so the amount is never displayed. The screen's pay by card button also sends no event, so tapping it does nothing. The screen should show the amount left to pay, formatted with its currency. A tap on pay by card should reach the controller as its pay-by-card intent. Then a passenger can see what they owe at the end of a trip and pay it by card.

ScreenBinder chooses a view by kind in createView. It chooses the event stream in the events switch and routes outgoing messages in the show chain. Kinds 25, 26, 27, 22, 28 and 12 each have a dedicated view class in app.passenger.ui. The trip total's kind, 29, has no branch in any of the three places. So createView falls back to super.createView(), no events come from the screen, and PaymentCommand messages reach no view. That is why the amount stays blank and the button is inert.

I'll follow the top-up screens and give kind 29 its own ComponentsBaseController, TripTotalScreenView. It pulls the views from the activity's TripTotalViewFactory: index 5 for the payable amount as a SimpleStore, index 7 for the button as a ReactiveBinding. Its events() maps each tap to an ActionResult carrying PaymentAction.PAY_BY_CARD. Its show() handles only SHOW_PAYABLE with a non-null payload. It formats the Money through the host's store measures so the currency appears. I could inline the binding in ScreenBinder the way kind 22's settings events are written. A separate class keeps ScreenBinder a thin dispatcher, and it keeps the casts to PassengerTripTotalActivity out of it.

In the show chain, I gate on message.type being an instance of PaymentCommand rather than testing one constant. The view then decides which payment commands it understands and ignores the others. A null payload leaves the amount untouched rather than crashing the formatter. The class comment in ScreenBinder also needs a line for kind 29. The presenter probably already emits SHOW_PAYABLE and handles PAY_BY_CARD, but that needs a look. A test should pin down four things. Kind 29 creates a TripTotalScreenView. A SHOW_PAYABLE message with a Money payload sets the formatted value. A null payload changes nothing. One button tap yields exactly one PAY_BY_CARD result.